On the withdraw screen, an amount field that holds text but no digits (for example only a currency symbol, spaces or punctuation) gets past the missing-amount check and goes on to parsing. It should show the same missing-amount error as an empty field.

Today onClick reads the amount field's text and treats it as missing only when it is null or has length zero. In that case it shows the lanravo_withdraw_error_missing_amount message and the error indicator drawable, then stops before parsing. Any other text, even a lone "$" or a space, goes on to the parsing step. A field with no digit cannot be a valid amount, so it should get the friendly missing-amount message instead of whatever the parse path does with it.

I keep the existing error branch and widen its condition: I strip every non-digit character and test whether anything is left. That catches whitespace, symbols and separators in one check. A trim would only catch whitespace. Input that mixes digits with symbols still reaches parsing unchanged, so the parser may still need a look for those cases. Tests should cover an empty string, whitespace only, symbols only such as "$" or ".", and a string that has digits and still reaches parsing.